On the goods detail page, tapping one of the merchant's pictures opens the picture browser with bare relative image paths, so the pictures don't load. Pressing buy in the spec dialog also hands the single-item order screen the wrong values: empty business and cut fields instead of the goods' image, name and chosen spec. Browsing should show full-size pictures, and buying should open a correctly filled order.

In initImgs the item click hands mMerchantPicAdapter.getData() straight to BrowsePictureActivity.start. That data holds paths relative to the shop's image host, so the browser has nothing loadable. I build a new list with the host prefix on each entry and leave the adapter's own data alone, because the adapter probably adds the prefix itself when it binds and would break if I rewrote its data. The spec dialog's clickBuy delivers count, price, norms id, null, stock and null, in that order. The current call passes business_id and cut_img through, and both are always null. The cut_price slot actually carries the stock.

So the buy path calls OrderCreateSingleActivity.start with the commodity, the count, the first image of mCommodity with the host prefix removed, the goods name, the price, the stock and the norms id. This depends on that activity's start signature changing with it, which I still need to confirm. mCommodity.getImg() seems to hold prefixed URLs, so stripping the prefix gives the relative path the order expects. If a commodity has no images, get(0) throws, so I should check that case. A test should check that the browser receives prefixed URLs and that the order screen receives the stripped path, the name, the price, the stock and the norms id.